The phone-rebind confirmation dialog calls members on BindPhoneViewModel that no longer match the view model's current API, because its rebind LiveData getter and its rebind action have been renamed. The dialog should observe and trigger rebinding through the current names so that it compiles and still works.

Right now the dialog fragment gets its LiveData from getBindPhoneResult() on BindPhoneViewModel. It observes it as BindPhoneResultBean and shows a confirmation prompt. When the user confirms in that prompt's onClick, it calls confirmRebind(result). The view model now exposes these as getChangeBindData() and changeBindPhone(result), so the old calls no longer line up. Other screens are being moved to the same naming at the same time. VerifyOldPhoneActivity uses getGetVerifyCode, getVerifyCode and verifyOldPhone with PhoneObject.PhoneSence, and CoinExchangeActivity uses getInitData(pageType) and initData. That tells me this is a rename, not a change in behaviour.

I'll keep the fix to the rename only. The null checks on getViewModel() and on the LiveData stay as they are, and so do the observer type and the confirmation flow. I'm not adding adapters or aliases on the view model. I should still check that getChangeBindData() emits BindPhoneResultBean, and that changeBindPhone takes that bean. A test should check that confirming the prompt passes the emitted result to changeBindPhone.